The note viewer's click listeners use placeholder-style names like paramNoteViewer, paramView and localIntent, which say nothing about what the values are. Rename them to plain, descriptive names so the listeners read clearly, with no change in what they do.

NoteEditListener keeps a reference to its NoteViewer. On click it builds an Intent with the action "com.obtevio.intent.action.EDITNOTE", puts in the note's id as "NoteId" and the viewer's sessionId as "SessionId", and calls startActivityForResult with request code 0. The constructor parameter paramNoteViewer, the click argument paramView and the local localIntent are named by type and position, not by role, so they are harder to read than they need to be. I am renaming them to viewer, view and intent. The constructor already assigns through this.viewer, so naming the parameter viewer is safe and is the usual form.

NoteViewerCloseListener has the same naming and gets the same treatment, so the two classes stay consistent. The action string, the extra keys and the request code do not change. A test that clicks the edit listener and checks the fired intent's action, its two extras and request code 0 would confirm nothing changed.